The channel content preview list misbehaves when data loads overlap with view and fragment lifecycle changes. Loading stored items a second time can still add duplicate rows, because the check for which items the list already holds happens on a background thread while the list may be changing. The delayed automatic refresh sometimes does not run, or runs against a view that is already gone. After the fragment's view is torn down, pending load continuations are not reliably cancelled, and a recreated view then cannot start new loads. Each load should add only missing items, refreshes should behave predictably, and a new view should load cleanly.

Right now the background task that reads stored items computes new_datas by subtracting mAdapter.getDatas() from the stored list. That reads the adapter's backing list off the UI thread, while the UI thread may be adding to it at the same moment. So the difference can be stale by the time the continuation runs, and it can race with mutation. I'll have the background step pass the full stored list through as new_datas. The UI-thread continuation then does the CollectionUtil.subtract against mAdapter.getDatas() right before inserting ads, syncing to the fragment and addAll. That way the check and the insert happen on the same thread, back to back. The comment needs rewording so it says where the filtering now happens.

The delayed refresh is posted through mXRefreshView.postDelayed. Posting through a view ties the runnable to that view's attachment. The comment promises that nothing is scheduled once the fragment is detached, and a fragment-level mHandler is probably the one place where pending callbacks get removed on teardown. So I'll post mDelayRunnable on mHandler. I still need to check that mHandler is created before this path runs and that mDelayRunnable gets removed from it on teardown. Otherwise the refresh could fire after detach.

In teardown, mCancel is closed only when isAdded() is true. When the fragment is already removed, pending continuations survive. When it is still added, the source is closed and then reused later. Closing a source makes its token unusable, so a recreated view cannot start new loads. I'll call cancel() whenever mCancel is non-null and then replace it with a fresh CancellationTokenSource. Anything holding the old token keeps seeing it cancelled, and new loads get a live token. Tests should pin down three things. Calling initDatas twice on the same stored data gives no duplicate rows. A refresh scheduled just before detach never runs. A continuation pending at view teardown does not touch the adapter, and loading still works after the view is recreated.